The test harness and the zip browser test each have their own copy of the loop that turns a list adapter's rows into "name | details" strings. The tests should share one way to read any file list's rows, so the format stays consistent and the zip browser test stops carrying a duplicate.

Today the harness's rows() walks activity.listAdapter, calling getEntry(i) and joining getName() and getDetails() with " | ". ZipBrowserTest.browserRows() repeats the same loop against browser.adapter. The only difference between them is which adapter they read. I want one helper that takes the adapter as a parameter. I'll make it static and type the parameter as ArrayAdapter, since both adapters probably extend it. That means using getItem(i) and casting to FileEntry rather than relying on a getEntry method that is specific to each adapter. The cast is fine as long as both adapters only ever hold FileEntry items, and that is worth confirming.

The existing no-argument rows() stays as a thin wrapper over activity.listAdapter, so current callers don't change. browserRows() becomes a single call to the new helper, and the unused ArrayList import in that test goes away. The existing main-list and zip-browser tests should keep passing unchanged, which pins the output format for both lists.